The delete-theme confirmation dialog should show the chosen theme's name and preview image. Theme entries are moving to a single model with different accessor names, and the dialog still uses the old getters. It must follow the model so the themes screen builds and shows correctly.

Today DeleteThemeDialog fills its theme_name view from theme.getName() and loads the preview into theme_image through Picasso from theme.getImage(). The themes screens are switching to one model whose accessors are getThemeName() and getImageUrl(). The old call sites will not compile against it, so the dialog has to use the new names. The behaviour should not change: the same name text and the same image URL go into the same views. The confirm and cancel listeners stay as they are.

I am keeping to renaming the calls rather than adding getName and getImage aliases to the new model. Aliases would leave two names for one field. UseThemeDialog needs the same edit, and InstalledThemesFragment's list and adapter types need to move to the new model. The theme field's declared type and the constructor parameter here probably need a look too. A test should open the dialog with a known model and check that the name text matches and that Picasso gets the image URL.